The transparent-colour check in `SpenPenColorPolicy.checkColor` spells out the marker and magic pen class names as literal strings. The policy should use the class's shared pen-name definitions, so that renaming a pen cannot silently break the rule that exempts those pens from being forced to black.

Right now `checkColor` looks at the alpha byte of `info.color`. When that byte is 0 it compares `info.name` against two hard-coded class-name strings, one for `Marker` and one for `MagicPen`. Any other pen gets opaque black through `Color.rgb(0, 0, 0)`. Those two pens keep their RGB and get alpha 1. The trouble is that the identifiers are duplicated. If the pen names change wherever they are defined, this check stops matching and marker or magic pen strokes quietly turn black.

I'll use `HIGHRIGHT_PEN_NAME` and `MAGIC_PEN_NAME` instead, which this class can probably already see. I'm not adding new constants. Before switching, I need to confirm that `HIGHRIGHT_PEN_NAME` really holds the `Marker` name; the spelling makes that unclear. I also need to confirm that `MAGIC_PEN_NAME` holds the `MagicPen` name, or the behaviour changes. The constants stay on the left of `equals`, so a null `info.name` still falls through to black. A test should pin down three cases: a zero-alpha colour on the marker becomes alpha 1 with the same RGB, the magic pen does the same, and any other pen becomes black.